The network detail screen forgets which row and card had focus. When focus changes in its list of lists, the focused position should be stored in the shared browse view model's saved-state live data. That way focus can be restored, now that the screen uses that view model.

The focus-change handler reads the list of lists' focused pair, boxes both ints into a new Pair, and writes it through `j` on a `NetworkDetailViewModel`'s focusedPosition. The fragment's getViewModel probably now returns a `BrowseViewModel`, as CategoryLoader and TabSelectHandler already assume. In that class, focusedPosition is a SavedStateHandle live data keyed "focused_position". So this handler has to take the new type and use the standard `setValue`, not the unclear `j`. `setValue` fits because the callback runs on the main thread. `postValue`, which TabSelectHandler uses for the category, would defer the write.

The null checks on the list and on the focused position stay as they are, so nothing is stored when nothing is focused. A test should check that a focus change leaves the value of focusedPosition equal to the focused pair right away. It should also check that a null focus leaves it untouched. Other readers of focusedPositionLive still need a look.